When a word is added to or removed from the user dictionary, the keyboard gives no visible sign that it happened. Users should get brief feedback on each dictionary change that shows whether the word was added or removed. Without it, they cannot tell whether a learn or forget action took effect.

The Android listener, FleksyListenerImplAndroid, extends FleksyListenerInterface and already handles engine callbacks such as speaking text through TtsSpeaker. It probably inherits a default, empty onDictionaryModified(int eventType, String word), so when the engine learns or forgets a word nothing reaches the UI. I'll override it and pass the event to the manager, which already sits behind this listener. The manager decides how the feedback is shown. The listener only turns the event into an added-or-removed flag.

The event arrives as a raw int, so I compare it with DictionaryChangeEvent.FLDictionaryChangeEvent_REMOVE.ordinal() and pass true for anything that is not a removal. That assumes the engine sends ordinals of that enum, which I still need to confirm. Any other event type will be shown as an addition. The manager can be null, for example before the keyboard is attached, so I guard against that. I'll need to add showDictionaryFeedback(boolean) to the manager. A test should check that a remove event passes false, an add event passes true, and a null manager causes no crash.